Fragments disagree on the name of the view-setup hook they override from the shared base fragment: some use initViews and others initView. The fragments should all override one consistently named hook, and a few callback and helper names should read clearly.

Right now GroupFragment overrides initViews to wire up its empty view and observe errorData. Its rename dialog uses a TextInputCallback. Across the app the base fragment's view hook goes by two different names. Some subclasses, like CalendarFragment and CourseManageFragment, override initView. Others, like LoginFragment and MyFragment, override initViews. I want one name for every subclass, setupViews, so the base class declares a single abstract hook that every fragment overrides.

Because each override carries @Override or Kotlin's override modifier, any fragment I miss will fail to compile. That makes the rename easy to verify across all subclasses. The base declaration, and the call to it that probably sits in its view-created callback, still need a look. In this file I also point the dialog at GroupNameCallback, keeping argument 1. That callback's class still needs to be checked so it behaves the same as before.

A test should confirm that GroupFragment's empty-view action and error observer are still installed when its view is created.